Offers passed from the app to the shared store module for an interaction point are serialized in a form that the store's own model decoding does not expect. The store probably cannot read them reliably, so contextual offers may not appear. The offer JSON that the app hands over should use the shared module's own serial form, so the store decodes it with the models' serializers and shows the user's contextual offers.

Today getOfferForInteraction takes the offers for the point from ContextualOfferUtils and maps each one to a KmmStorePackageModel. It then serializes the list with Gson().toJson. Gson reflects over the JVM fields and knows nothing of the kotlinx.serialization annotations on the shared models. Any @SerialName, default, or polymorphic handling is ignored, so the shape it produces probably differs from what the store's decoder expects. I'll encode the list with kotlinx Json, using ListSerializer(KmmStorePackageModel.serializer()), so both sides use the same serializer. Adjusting Gson with adapters to mimic the serial form would be fragile, and it would drift whenever the models change.

The try/catch stays, so a serialization exception still yields an empty string. I update the doc comment to say the output is in the shared module's own form. An empty offer list still encodes as "[]". I still need to check that the nested models inside KmmStorePackageModel are all @Serializable, or encodeToString will throw and silently return "". A test should pin down that the output of getOfferForInteraction decodes back with Json and the same list serializer into models equal to the input, including fields that use renamed serial names. It should also check that an empty list produces "[]".